The hospital list screen and the hospital department screen each carry their own copy of the same list adapter: count, item, id and a row view that inflates one layout and fills a few text fields. The department screen is about to do more: it should also open from a hot search keyword and lead on to that hospital's doctors. Before it grows, the duplicated row-list code should live in one place both screens share. Each hospital row must still show its name, level and address, so the list looks and behaves exactly as it does today.

Right now this activity defines an inner HosAdapter extending BaseAdapter. It returns list.size() as the count, the bean as the item and the position as the id. Its getView inflates R.layout.adapter_hospital through LayoutInflater.from(activity) with a null parent, reuses convertView when one is given, and sets adapter_area_hospital_name, adapter_area_hospital_rank and adapter_area_hospital_detaile from getHospitalname, getHosplevel and getAddress. The department activity has a DepAdapter that is the same except for its layout and a single department-name field. Since I am changing that screen anyway, I would rather not copy this a third time.

I'll add one abstract generic adapter that takes a context, the list and a layout id, and leaves only an abstract bind(view, item) for the screen to fill in. Each screen then passes an anonymous subclass containing just the field-setting lines. I prefer this to a ViewHolder-based rewrite or a per-screen subclass file, because it keeps the current getView behaviour as it is: convertView reuse, inflating with a null parent, and position as the id. Only the per-row text binding moves, so nothing visible should change.

One point matters here. KJListPager fills `list` in place and notifies the adapter, so the adapter must hold that same list instance and not a copy. The constructor will simply store the reference. The public field `adapter` changes type from HosAdapter to RowAdapter<HosBean>. I still need to check whether anything else reads that field, and whether KJListPager's adapter parameter accepts a BaseAdapter subclass, which it probably does since it took HosAdapter. I'll pass `this` as the context where the old code used `activity`; these are probably the same object, but I'll confirm. The LayoutInflater, ViewGroup and BaseAdapter imports become unused and go away.

A test should load the hospital list and check that a row view shows the expected name, level and address. It needs to allow for the pull-to-refresh header at position 0, as the department list test does. It should also confirm that clicking a row still opens what it did before.